The free clinic provider list binds its provider rows through view fields that the shared provider item binding no longer exposes under those names. Its sub-department text, tag row and services area need to be wired to the binding's current views so the list compiles and renders correctly.

In bindProviderHolder, the code casts the holder's binding to ItemCommonProvider2Binding. It then passes b.organizationDepartment, b.tagGroup and b.providerServices to the ProviderInfoBinder helpers. Other fragments that use the same binding refer to these slots by different names: departmentText, headerLayout, tagLayout, serviceLayout and so on. SearchProviderResultFragment and ProviderFindFragment already use tvCurrentUnit and rvTag. So the stale field names here are probably the cause, and I align this fragment on tvCurrentUnit for the sub-department and rvTag for the tags.

For the services list, the sibling fragments move to dividerView, so I do the same here. Adding a per-fragment alias to the binding is the alternative, but it would just spread the naming drift further. Still to check: that dividerView in the item layout is a container bindFlexList can fill. Everything else stays the same: the empty check via setShowServices and the click listener. A test should pin down three things: tags and services fill in on a bound row, the services area hides when getItemServices is empty, and a recycled row opens its current provider.